The open-file test never checks what happens when the user cancels the Öffnen dialog. Cancelling must leave the already loaded file and its charger info as they were. A test should cover this so a regression that clears or replaces the current data gets caught.

In OpenFileTest the open test loads a file, checks the settings rows and the charge count, and stops there. The cancel path of Menu1_Item1 is never exercised, so nothing guards against a cancel resetting ConVision_FileReader_Main.ieb_file or the tables. ExportTest already has helpers, dialog() and save(), that click a menu item, find the visible JDialog and either approve or cancel its JFileChooser. Writing a second copy for opening would be wasteful. Instead I move both into IEB_Test_Files, rename save to choose because it now serves open dialogs too, and switch ExportTest's calls over, including the print test's use of dialog().

In the test I keep the current ieb_file and call choose(main.Menu1_Item1, null). I then assert that the same object is still loaded and that Table_ChargerInfo still shows "1234" under "IEB Seriennummer" in column 2. The trailing empty invokeAndWait in choose lets any handler work after cancel finish before I assert.